If the splash screen is left before its timeout fires, the pending timeout still runs against the destroyed activity and can open the language screen anyway. The timeout should be cancelled when the splash activity is destroyed, so no stray navigation or leaked activity reference remains.

Right now scheduleTimeout creates a fresh Handler on the main looper and posts a delayed runnable. That runnable calls openLanguageScreen if navigated is still false. Nothing keeps a reference to that Handler, so the runnable can never be removed. If the user backs out, or the activity is destroyed for some other reason before navigation, the runnable still fires after the delay. It holds the activity, which keeps it alive until then, and it can launch the language screen from a dead activity. The navigated flag doesn't help, because it is only set when navigation happens, and destruction doesn't set it.

I'll keep the Handler as a field, timeoutHandler, and post the timeout through it. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super. That clears anything pending on the field. If scheduleTimeout is called more than once, every post still goes through the same handler, so one removal cancels them all. The existing cleanup near the end of the class, which releases AdConfigProvider, stays as it is. A test should destroy the activity before the timeout elapses and check that openLanguageScreen is never called.